The course search screen's results observer, SearchResultsObserver, reads views from the search fragment's binding by short names: the error placeholder, the all-results container, the courses and tests sections, the no-docs message, the related-content link, the tests' view-all card, the category filter, and the content and test lists. The binding offers none of these names, so that observer cannot reach the views it has to show or hide. The binding should expose each of them under the name the observer uses. Search results, empty states and errors depend on it.

Today FragmentSearchCourseBinding has only the full names: placholder, llAllRecyclers, llEnrolledCourses, llSearchTest, cvViewAllTest, tvCategoryFilter, rvSearchContent, rvSearchTest and the rest. The observer asks for m, j, h, k, w, y, D, z, u, q and r. What those letters stand for is unclear, but the observer is fixed on them, and renaming every use there seems riskier than meeting it at the binding. So I am adding final fields under those names. In the constructor each one except w, y and D points at a view the binding already holds, which means no view is inflated twice and nothing gets out of step. I am leaving the constructor signature alone so existing callers still work.

Two of the names have no matching constructor parameter. For the no-docs message and the related-content link I look the views up from rootView by R.id.tvNoDocs and R.id.tvRelatedContent. I still need to confirm that the layout really defines those ids. If it does not, w and y would be null and the observer would fail later rather than at construction. The observer seems to read the related-content link under both y and D, so D gets the same instance as y. The placeholder alias takes placholder.getRoot(), which only holds if placholder supports that call. I need to check its type.

The observer's neighbours need the same treatment. CourseSearchFragment needs a courses list that refers to relatedCourses for SearchCourseSelectListener, and a searchAll method the observer can call. SearchResponse should carry ContentModel, and StudyPackagesResolver2 should call showStudyPackages. A test should inflate the binding and check that each short name refers to the very same view as its full-named field, and that w and y are not null.